After a POS connection is destroyed, its event listener is withdrawn. The POS code still reports events for connect time, communication time, sent data and received data, and these calls can fail when no listener is set. A transaction should never break just because nobody is listening. Events should be delivered when a listener is present and skipped quietly when it is not.

During a transaction, the POS class calls mEvent.setEvent directly in four places. It reports POSConnimeConsuming and POSCommimeConsuming with elapsed milliseconds worked out from System.nanoTime, and it reports POSSendData and POSReceiveData with the hex string of each packet. According to POSManage, Destroy removes the listener, and the listener is only set again the next time someone asks for the instance. If a send or receive runs while mEvent is null, it probably throws a NullPointerException. That would happen in the middle of the write thread or the read path, after cancelSwipeCard and before the data is logged and returned. The comment in POSManage is being changed to say that it is the events at send time that need the listener.

I could null-check mEvent at each call site, but that scatters the same guard four times and the next new call can forget it. Instead I'll route every call through one setEvent method on POS that does the check once and forwards to mEvent when it is present. Any other direct mEvent uses in the class still need a look. A test should destroy the manager, or clear the listener, and then run a send and a read. It should show that the data is still written, logged and returned without an exception, and that events still reach a listener once one is set again.